The home screen has no way to start a ghost photo from the camera. It only offers the gallery and the live camera. Users want a ghost camera button on home that lets them take two shots in a row and land in the blend screen. Making a ghost picture shouldn't require photos already saved in the gallery.

Right now MainActivity's onCreate wires only btn_gallery and btn_live_camera to the click listener. onClick sends them to GalleryActivity and CameraActivity. The square camera flow lives in com.desmond.squarecamera: its CameraFragment takes a first and a second shot and then opens BlendPhotoActivity. Nothing on home reaches it, so I need to register the ghost camera button in onCreate and add a branch to onClick that starts SquareCameraActivity. That way it follows the same explicit-intent pattern as the other two buttons, rather than adding a second listener style. The btn_ghost_camera view id has to exist in activity_main, which needs checking in the layout. SquareCameraActivity also probably needs a manifest entry.

The tests should launch home, tap btn_ghost_camera, and assert that the started intent targets SquareCameraActivity. A shared tap helper in MainActivityTest can do that check for any button. From there, feed the fragment two JPEGs. The checks are that no activity starts after the first shot, that the host finishes after the second and opens BlendPhotoActivity, and that the stored bitmaps are rotated upright. An empty or undecodable picture should be skipped.